The map rendering code is full of bare numbers that mean the same thing in several places. Examples are the 8-texel margin around a coarse base tile, the base contour interval, the 4096-pixel detail page, the region shift of 5, and the "no data" and "no tint" sentinels. Nothing ties these copies together. If one is changed, the others silently disagree, and tiles shade wrongly at their edges or sample the wrong texels. I want each shared quantity defined once and used everywhere by name. Behaviour must stay exactly as it is today.

In BaseTilePainter, the coarse tile is sampled on a grid of 64 drawn texels plus an 8-texel margin on each side, so `mapped` is 80. The literal 8 shows up many times. It is passed to `grid.reset` and `grid.compute`. It shifts `bz` and `bx` back over the margin. It bounds the `inCoreZ` and `core` checks. It converts a margined position to a core texel index. It converts a core index back to a grid index for contours. Separately, `topoInterval` starts from another literal 8, which is the base contour spacing. The two eights are unrelated, yet they read identically.

The real risk is that the margin has to agree across several places. The sizing, the offset when computing block coordinates, the core bounds, the texel mapping, and the width passed to the shading grid are all the same quantity. If I edit one and miss another, the tile samples the wrong blocks or reads past the drawn area, and nothing fails loudly. The same pattern shows up elsewhere. Detail and DetailPainter both hard-code 4096 for the page size, in the ortho projection and in the texture coordinate division. MapCache shifts region coordinates by 5 in several methods. ChunkScanner writes `Integer.MIN_VALUE` and -1 as sentinels and sizes its space arrays with 32 instead of `MAX_SPACES`.

I'll give the margin a single name on MapTiles, `COARSE_PAD`, alongside the tile and page sizes the other files need. The contour base goes on HeightColors as `CONTOUR`, because it belongs to height colouring rather than tile geometry. I considered a local constant inside BaseTilePainter. I rejected it because the margin, tile size and page size are shared by several classes, and per-file constants would just recreate the duplication. I'm leaving 64 and 4096 inside BaseTilePainter as they are for now, since those are the drawn tile width and its texel count. Naming them is reasonable follow-up work, but it is not required for the margin to stay consistent.

Values must not change. `COARSE_PAD` must be 8, `CONTOUR` must be 8, `DETAIL_PAGE` must be 4096, and `REGION_SHIFT` must be 5. `MapCache.SURFACE` and `ChunkTile.NO_DATA` must still equal `Integer.MIN_VALUE`. The comparison `layerId == MapCache.SURFACE` in ChunkScanner only keeps working if that holds. The worked examples in the comments assume these numbers, for example "i 0 gives 8 * 80 + 8 = 648" and "tile.z 0, tz 0, step 4 gives bz -32". They should still read true afterwards. The same goes for `1f / 4096f` becoming a division by an int constant, which has to yield the same float. Everywhere the constants are declared, I still need to check their types and visibility from these packages.

A test should pin down that a coarse tile renders byte-identical shadow, sunlit, clear and colour buffers before and after the change for a fixed set of chunks. It should also assert the relationships directly. The padding times two plus 64 should give the grid width. The page size divided by `TILE * density` should give a whole number of tiles per side.